The recharge dialog offers two factory names for one job: a seven-argument newInstance and a nine-argument newInstanceWithExtras. The coin store fragment has the same split. Callers must remember which name carries the extras. I want one name, newInstance, overloaded by argument count, so building these dialogs reads the same everywhere.

Today LiveRechargeDialogFragment.newInstance takes seven arguments and forwards to newInstanceWithExtras, passing null for extraText1 and extraText2. The nine-argument method writes the arguments that onCreateView reads back, with extraText1 under "source_type" and extraText2 under "sid". The two names add nothing, because the argument counts already tell the two entry points apart. I rename the nine-argument method to newInstance and have the seven-argument one call it. Java resolves the overload by arity, so the forwarding call still lands on the nine-argument version and cannot recurse. Its body and the argument keys stay as they are.

CoinStoreFragment gets the same rename, together with its doc comment. Any caller elsewhere that still uses newInstanceWithExtras will stop compiling, so I still need to search the project for it. A test should check that both overloads produce a fragment whose arguments carry "source_type" and "sid" as before, and that these are null when built from the short form.